On the reading page, the layout's record of whether a finger is still on the screen can stay stuck on "pressed". This happens when a gesture is cancelled rather than lifted, for example when a parent or the system takes over the touch. Anything relying on that state then wrongly believes the user is still touching. The state should clear whenever the gesture ends, however it ends.

In `ReadPageRootLayout.dispatchTouchEvent`, `pointerInScreen` goes true on `ACTION_DOWN`, which also logs and calls `TtsPlayManager.onReadPageTouched()`. It goes false only on `ACTION_UP`, and the comment even says no other action clears it. A touch sequence can also end with `ACTION_CANCEL`, for instance when an ancestor intercepts the stream or the window loses focus. In that case no `ACTION_UP` ever arrives, so the flag stays true until the next press. I clear the flag on `ACTION_CANCEL` the same way as on `ACTION_UP`, widen that existing branch, and fix the comment to match.

The `ACTION_DOWN` handling stays as it is, and the event is still passed to `super`. I compare against `ev?.action` rather than `actionMasked`, as the existing code does. That means a secondary pointer lifting (`ACTION_POINTER_UP`) still does not clear the flag, which is fine. Whatever reads `pointerInScreen` still needs a look to confirm it is happy seeing false after a cancel. A test should send DOWN then CANCEL and check the flag is false, and check that DOWN then UP still clears it.